The marketplace gifts service no longer lines up with the shared request builder, the application singleton accessor, or its own service interface, all of which have been renamed elsewhere in the gifts work. It needs to be brought back in line so the gifts module compiles again. The product lookup by product id must also be reachable under the interface's current method name. Behaviour must not change: the same endpoints, the same HTTP verbs, the same IDENTITY field naming, the ioDispatcher threading, and every failure still becoming GiftsServiceError.Unknown.

Right now MarketplaceServiceImpl reads its backend through a getter that calls BaseApplication.instance.intrepidBackend on every access. Each of its five calls builds a request with build<T>(intrepidBackend, path, FieldNamingPolicy.IDENTITY). It sets the response type with response(SomeResponse::class.java) and then fires the request with executePostRequest(body) or executeGetRequest(). createOrder and getOrderOverviews POST a body. The marketplace page lookup and both product detail lookups are GETs. Every result goes through toServiceResult { mapError(it) }, and the whole body of each method is wrapped in withContext(ioDispatcher).

The sibling services are moving to new names, so this file falls out of step. GiftCardServiceImpl now uses setResponseClass, setResponseType, addHeader, get and patch. MoneyGiftsServiceImpl uses setResponseClass, post and get. BaseApplication is reached through getInstance() instead of the instance property. Once the builder's methods carry the new names, the old calls here stop resolving. The fix is a mechanical rename in each chain: response becomes setResponseClass, executePostRequest becomes post, executeGetRequest becomes get. The backend getter becomes BaseApplication.getInstance().intrepidBackend. I keep the getter instead of turning it into a stored field, because its comment says so and GiftCardServiceImpl does the same: the backend has to be read fresh on each request.

I could add a thin local wrapper that keeps the old method names and forwards to the new ones. That would leave this file as the only place using a dialect the rest of the gifts code has dropped, so I won't. All five chains are short enough to rename directly.

The interface method for the by-product-id lookup is now called getProductDetails, so the override has to be renamed to match. I need to check one thing here. The other product lookup takes a marketplaceOrderId, and its name isn't settled in this file. If that one is also named getProductDetails with a single String parameter, the two signatures would clash. So I have to look at the interface and confirm the two methods still have distinct names. Every caller of getProductDetailsByProductId also needs updating, and probably any fakes or mocks of MarketplaceService in tests as well.

The imports for CreateOrderResponse, GetOrderOverviewsResponse and GetProductDetailsResponse go away, but the types are still used. That only works if they now resolve without an explicit import. Most likely they have moved into this file's own package, dk.lorbelio.p2p.feature.gifts.marketplace.service, while the requests and GetMarketplacePageResponse stay in the model subpackage. I need to verify the relocation before dropping those imports. The rest stays as it is: CreateOrderRequest and GetOrderOverviewsRequest are still built the same way, the paths and query string are unchanged, and mapError still collapses everything to GiftsServiceError.Unknown.

A test should pin down the wire behaviour that the renames must not disturb. createOrder and getOrderOverviews must still issue POSTs to their retail orders and order-overviews paths with the same bodies. The page lookup must GET marketplace-pages/{id}. The order-based product lookup must GET products with the marketplaceOrderId query parameter. getProductDetails must GET products/{productId}. The response must deserialize into the expected class under IDENTITY naming. Any backend error must surface as GiftsServiceError.Unknown.